On the profile edit screen, changes to custom fields, whether typed values or an image picked for an image field, do not reliably end up in the shared edit state. Other parts of the edit flow should see the updated profile carrying the changed field.

The fragment forwards each changed field through communicator.updateField. That covers both onItemChanged and the photo-picked path, where the field is copied with imageUrl set to the URI string. The Communicator currently exposes only the state and setProfile. I need to check whether updateField exists anywhere and what it does, but in any case the profile it publishes needs the edited field in it. I could have the fragment rebuild the whole EditPeopleState and call setProfile, but then the fragment would have to know how custom fields are laid out.

Instead I'll give the Communicator a method that takes one CustomField and swaps it into state.customFields. It walks every list in customFieldsBySection and replaces the entry whose id matches, then assigns the copied state. If customFields is null, it returns without touching the state. If no field has that id, the content stays the same, although a fresh copy is still assigned. If several sections hold the same id, all of them are replaced.

Tests should pin down three things: only the matching field changes, a null customFields leaves the state alone, and a picked photo shows up as the field's imageUrl string.